The bank routine that checks whether the inventory is ready and equips gear refers to item groups by names that the rest of the project no longer uses. The shared constants table is being settled on one set of names, and other routines, such as the bank walker's equip step, already use them. This routine should point at the same shared item groups so that it builds alongside the others and checks and equips exactly the same items. Its behaviour, timing and interaction text must not change.

Right now `hasInventorySet` checks for two entries from the string table, one item from the integer table, and then an item group on `ConstantTables` named `requiredInventoryItems`. `wearInventoryItems` takes two more groups, `mainGearItems` and `extraGearItems`. For each one it checks that the item is in the inventory and not already worn, interacts with the first match using an action string from the table, and then sleeps one tick. The other routines are being moved onto the shared numbered tables. The bank walker's equip block, for example, now uses `ConstantTables.constTable4` and `constTable20` where it used to use the separate primary and secondary item holders. So this routine probably refers to names that are on their way out, and it would fall out of step with everything else.

The smallest fix is to point each reference at its shared entry: `constTable11` for the inventory check, `constTable4` for the main gear and `constTable20` for the extra gear. That matches the pairing the bank walker already uses for its two equip steps. I could keep the old descriptive names as aliases in `ConstantTables`, but that keeps two names for the same data. Aliases could also drift apart from the values the other routines read. I'll leave the conditions, the action strings at indices 38 and 39, and the one-tick sleeps exactly as they are.

The risk is a mismatch in the mapping. I still need to check that `constTable11` holds the same item ids as the old required-items group, and that `constTable4` and `constTable20` match the old main and extra gear groups rather than being swapped. A test should confirm two things with the new references. `hasInventorySet` should give the same result for a given inventory. `wearInventoryItems` should still equip each group only when it is carried and not already worn.